CameraFragment no longer lines up with the rest of the sell screens. Its toolbar setup, its dependency injection and its error-dialog lookup call members that are unclear or inconsistent with the app's current component and dialog APIs. It should build and behave like its sibling fragments: no toolbar title, injection done before the presenter is used, and any earlier error dialog replaced.

Right now setupToolbar chains a call named y(false) onto the configured toolbar. The name is unclear, but the intent is probably to hide the title, so I'm making that explicit with setDisplayShowTitleEnabled(false). Injection goes through App.Companion.getComponent(getContext()).sellComponent().plus(...). The sibling fragments (AddACHFragment, DefectsFragment, SellerListingFragment) are moving to getAppComponent() with one named subcomponent creator per fragment. So I'll use App.Companion.get(getContext()).getAppComponent().createCameraFragmentSubcomponent(new CameraFragmentModule(this)), and the app component needs that method. I'm not keeping a generic plus() overload, because the other fragments are all dropping it.

showUnavailableDialog looks up the previous dialog with getErrorTag(), while AddACHFragment now uses TAG_ERROR, so the Java accessor becomes getTAG_ERROR(). I still need to check which tag the dialog is shown under further down. If it isn't the error tag, the remove step never finds it. Tests should cover three things: injection sets the presenter before onCreate uses it, the toolbar shows no title, and calling showUnavailableDialog twice leaves only one dialog.